The own-account pickers for P27 accounts need to show an account's name, available balance, bank, holder, active state and currency. They also need to tell PlusGiro accounts apart. SebRecipient has no way to carry any of this today, so the pickers can't be fed from it.

Today SebRecipient carries recipient identification: identificationType, bankMarker, bankMarkerVersion and recipientType, all nullable strings defaulting to null. Nothing in it describes an own account. The pickers want the account's id, its available balance, the organization (bank), the holder's name, whether it is active, its currency and whether it is a PlusGiro account. P27Account now exposes currency as a java.util.Currency and availableBalance as a BigDecimal. Keeping those types on the recipient probably avoids reparsing strings and losing precision.

I'll append the new fields after recipientType, all with defaults: nullable ones default to null and the two booleans default to false. That way existing positional and named constructor calls keep compiling. BigDecimal and Currency are both Serializable, so Parcelize should probably handle them, but that needs checking. A test should parcel and unparcel a recipient with these fields set and confirm the balance and currency survive the round trip. It should also confirm that an older-style recipient keeps the false/null defaults. Whatever code builds recipients from P27Account still needs a look so that it fills these fields.